The "memorise this pattern" screen sometimes shows a pattern of the wrong length, or one that repeats a cell, once random picks keep getting rejected. The comment there even admits it fails when every option is exhausted. Every level from 4 to 9 cells should always produce exactly that many distinct cells with no jump over a middle cell. The screen should also build against the me.zhanghai pattern-lock library's PatternView, so the pattern stored for the redraw screen matches what is shown.

listeDoldur clears LOGO_PATTERN and fills it with random cells, retrying a slot by decrementing i when a pick is rejected. When hata reaches 55, it resets hata and calls itself to rebuild the whole list. The outer loop then keeps running over the list the recursive call just finished, so it can append past SecilenLevel or repeat cells. Separately, uzunhata reaching 15 stops the loop and can leave fewer than SecilenLevel cells. I'll break right after the recursive rebuild, since that call already produced a complete list. Any further work by the caller only corrupts it. I need to check that the uzunhata==15 exit cannot still cut the list short.

Moving to me.zhanghai's PatternView means I shouldn't rely on Cell.equals(). The library's Cell probably has no value equality, which is why the confirm screen compares string forms. So the duplicate check will compare getRow() and getColumn() against aes and bes directly. That is correct whether or not Cell.of returns shared instances. A Robolectric test should run each length from 4 to 9 many times and check that the stored pattern has exactly that length, distinct cells, and no skipped middle cell. It should also check that the shown pattern equals the stored one and that the redraw screen opens after the animation.